The medication model used by to-do items is named Medication2, and the "2" suffix says nothing about what the class is. It should carry the plain name Medication everywhere it is used. Behaviour, JSON mapping and parcelling must stay exactly as they are.

TaskInfo keeps its schedule as a Medication2 field. It exposes the field through setSchedule and getSchedule, and it reads it back from a Parcel with Medication2's class loader. The type name has no meaning of its own. The class is a plain Parcelable holding medication details, and its equality and hashing depend only on id. Renaming it to Medication is cleaner than adding a subclass or a wrapper under the new name, because either of those would leave two names for one concept. The serialized field names and the parcel field order stay the same, so JSON written before the rename still works the same way.

The rename has to reach every place the type is used. That covers the class itself, including its constructors, CREATOR and the class check in equals. It also covers ToDoTask's medication field and its parcel read, the TodoCellViewHolder binding, MedicationGroup, and the TodoHelper.MedicationHelper signatures. In TaskInfo the field, setter, getter and class loader all change. I still need to search for any leftover references, including ones that use reflection or the class name as a string. A test should round-trip a TaskInfo carrying a schedule through a Parcel and check that the schedule comes back equal by id.